When a GIF is added to the GIF maker after photos have already been loaded, it does not come in as frames and the wait dialog may not close. Every new batch should decode its own images, so adding a GIF later works like the first load.

The frame loop in the loader stops as soon as QuramUtil.noOfImagesDecoded reaches noOBitmapstoLoad. That count is shared and static, and setNoOfBitmapsToLoad does not restart it. It only sets the target, creates a new noOBitmapsLoaded counter and the removeList, and rebuilds the executor. On a second batch, such as a GIF added after the photos, the shared count still holds the earlier total. The loop probably breaks before decoding any frame, so the new image never arrives and whatever waits on the loaded count keeps the dialog open.

The fix is to set the shared count back to zero in setNoOfBitmapsToLoad. That method is already documented to run before any PhotosLoader starts, which makes it the right place to reset. I take the QuramUtil.class lock for the reset. Whether QuramUtil's own increments use the same lock still needs a look. I could make the count per loader instead, but it belongs to QuramUtil and is probably updated there, so changing it would reach beyond this file. I also need to check whether tasks from the previous executor can still add to the count after the reset, because shutDownExecutor runs after it. I will update the method and loop comments to say the count restarts with each target. A test should open the GIF maker with photos, add a GIF and tap add, then check that the wait dialog is no longer showing.